The test helper that waits for a dialog only checks that the frontmost dialog shows a given view. In multi-step flows, several dialogs share view ids such as tvContent or tvTitle, so a test can grab the wrong dialog. Tests need to wait for the dialog whose view also reads the expected text.

Right now dialogWith(id) polls TestApp.waitUntil until ShadowDialog.getLatestDialog() is non-null, showing, and has a view with the given id. It then returns the latest dialog. In the exchange flow I'm testing, the confirm dialog, the success dialog, and the submit-result dialog can carry the same ids. So a call can return as soon as any dialog with that id appears, even if it is the previous step's dialog before the next one replaces it. Matching on id alone can't tell them apart.

I'll add an optional text parameter that defaults to null, so every existing caller keeps working unchanged. When the text is given, the wait also requires dialog.text(id) to equal it. That existing text helper probably reads the TextView's text, and I should confirm that. Checking text is simpler than tracking dialog instances or counting shown dialogs. The new tests should pin down that the "兑换成功！达到LV1即可领取" and "提交成功，请留意客服消息" steps are actually reached.